In the web resource list dialog, pressing "取消" in the final delete confirmation still deletes the rule. After a real deletion, the item still seems to carry its rule. Entries put in the rules tab also lack their flag. Cancel should cancel, and every tab should agree on the state.

The "删除该规则" flow asks twice. The inner DiaTools.text callback ignores which2, so it sets isUpdata, calls AdgPut.del(adgItem) and clears b on the shared item whichever button is pressed. The fix is to return early unless which2 is 0. I am inferring that 0 means the first button, "确定", because the outer dialog also checks button indexes. I want to confirm the index order in DiaTools before relying on it. Deleting also has to clear obj along with b. Otherwise the item keeps its rule object, and code that tests obj != null still treats it as having a rule.

When the list is built, an item with a non-null obj gets a <del> name and goes into the page at index 5. Its b is not set there, so it does not match the flag that deletion later clears. I set b = true at that point so both states line up. Tests should check that cancel leaves both the rule and the item alone. They should also check that confirming clears b and obj in every tab that holds the shared item.